The entity API is being renamed across the project. Touch handlers are now registered through `addTouchListener`. `disableTouch` becomes `disable`, and `setGravity` becomes `setLayoutGravity`. The drawbook transition's next button still uses the old names, so it no longer compiles. It needs to be brought onto the new API with the same tap behaviour as before.

In this transition the next button is positioned at its start position and hidden. It gets a ScaleTouchHandler at 0.8 and a DistanceTapHandler. On tap, the handler first turns off touch on the button and then calls hideNextButton. The comment explains that touch is switched off first so a second tap cannot start the hide again. The calls go through addTouchHandler and disableTouch, and the other worlds are moving to addTouchListener. So this file has to follow, or the build breaks.

The swap is mechanical. The two handler registrations move to addTouchListener, and disableTouch becomes disable. I keep disable before hideNextButton so the existing comment stays true. I should probably confirm that disable blocks touch the way disableTouch did, and not something broader or narrower. A test should tap the button twice quickly and check that hideNextButton runs only once.